On the AI壁纸 screen, tapping one of the text samples fills in its prompt but does not reliably carry over the sample's picture size. For example, the 皮影戏 sample is meant to be 16:9, yet after pressing 生成 the result may not come back at that size. Tapping a sample should select its matching aspect ratio, so the wallpaper is drawn at the size the sample was designed for.

When a sample is tapped, the click handler in AIWallpaperActivity passes item.getResolutionId() to ratioAdapter.selectById. The name suggests it looks the value up among the ratio entries' own ids. But what the sample carries is a resolution id, which probably does not line up with those entry ids. The result is that either the wrong ratio gets selected or none does, and 生成 then draws at whatever ratio was already chosen. The fix is to look the entry up by its resolution, through a selectByResolution method on the ratio adapter. That method still needs adding or checking there. I am keeping the existing null guard, because the sample list is built before the ratio list and the adapter is read only at click time. I am not remapping ids on the sample side, since the resolution id is the value the two lists actually have in common.

The test should follow the path a user takes. It opens HomeActivity on index 1, taps the AI壁纸 feature, and starts AIWallpaperActivity from the intent that the home screen fires. It then taps the third sample (皮影戏, 16:9) and presses m_submit_tv. From the started activity it reads the AiDrawInfo3 extra and checks two things: the prompt starts with "超美丽梦幻", and the PNG at pic_url measures 64 by 36, which is 1024:576 at a sixteenth. Asserting on the delivered image size, rather than on which ratio is highlighted, shows that the request itself carried the sample's size.